The entity classes, SearchDefaultInfo among them, mark their JSON keys with an annotation called `c` from `com.a.a.a`, with the key in an attribute `a`. That name says nothing to a reader. The classes should declare their serialized names with the standard, readable Gson annotation, and every key should map exactly as it does today.

Today SearchDefaultInfo ties artStatus, historyKeywordsList and hotKeywordsList to their JSON keys through `@c(a = "...")`. The same pattern runs through the other entities. Its meaning is unclear from the name alone, so anyone editing a model has to guess that it is a serialized-name marker. I'm replacing it with Gson's `@SerializedName`, keeping every key string unchanged. I'm not relying on field names and dropping the annotations, because some keys differ from their fields. AvatarInfo has keys such as "100_100" that cannot be Java names, and AuctionItemInfo maps the field morepage to "morePage". Without the annotation those would silently stop mapping.

Every class that imports the old annotation has to move at once. It still needs a look whether Gson is a declared dependency and whether the parser in use honours `SerializedName`. A test should deserialize sample JSON into SearchDefaultInfo, including the nested list of lists in hotKeywordsList. It should also pin the "morePage" and "100_100" mappings.